The social fragment's generated binding calls `SocialItemsBindingKt.bind` to fill the social items list. That no longer matches the Kotlin binding adapter it targets, so the binding code is out of step. The call needs to point at the right adapter so the social list binds again.

Today, whenever a dirty bit under 0xe is set, `SocialFragmentBindingImpl` calls `SocialItemsBindingKt.bind` on `itemRecyclerView`. It passes the feature, the items, the grey drawable, the lifecycle owner, the callbacks and a trailing `true`. The adapter function for social items is now called `setSocialItems`, in line with the other list adapters: `setTracks`, `setOdChannels`, `bindAreas`. So this call has to follow the rename. The arguments stay the same and in the same order, and the 0xe dirty-flag condition stays as it is.

I'm only changing the method name at this call site. I'm not adding a forwarding `bind` alias, because that would keep two names for one adapter. I still need to check `setSocialItems` in the Kotlin file: the parameter order, that the final parameter is a Boolean, and that the XML layout uses the matching attribute. If not, the regenerated binding will differ again. A test should check that rebinding with new items or a new lifecycle owner still fills the recycler.